The qualification screens take their navigator and result-recipient parameters through opaque, single-letter internal types (`f` and `e`) rather than the Compose Destinations library types they correspond to. This makes the signatures hard to read and couples callers to unclear internals. The screen and route composables should instead accept the library's standard navigator and result-recipient types, so callers can pass what the library provides directly.

Right now `QualificationScreen`, `QualificationNavigation` and `QualificationRoute` take `navigator: f`, and the screen and route take recipients typed as `e<..., String>`. These come from `com.valsafen.android.internal.lx` and `mx`. The names say nothing about their role, even though these files already import `onResult` and `ResultBackNavigator` from Compose Destinations. I'm replacing them with `DestinationsNavigator` and `ResultRecipient<Dest, String>` and dropping the `lx.f` and `mx.e` imports. The recipients keep their type arguments: the `zw.c` and `zw.a` classes in the screen, and `ExhibitorSelectionDestination` and `EventSelectionDestination` in the route. I'm not adding another wrapper alias, because that would just swap one indirection for another when the library types are already in use.

This only holds together if the `onResult` calls in the screen body and the navigator calls inside `QualificationNavigation` resolve against the library types. I need to check that each method used on `f` or `e` exists with the same shape on `DestinationsNavigator` and `ResultRecipient`. The route passes its parameters straight through, so both files change together. Every caller that currently builds or passes `f` or `e` also probably needs updating. A compile of the module plus a navigation test is the real check: pick an exhibitor and an event, then confirm the result reaches the form and that back navigation still falls through to `onBackPressed` when the navigator does not handle it.